Visibility toggling in the daily deals view holder still uses the older free-function style, where the view is passed in as an argument to gone or visible. The rest of the code is moving to extension calls on the view itself. This holder should match, so the code reads consistently and the old helpers can eventually be retired. The status-driven behaviour must stay exactly the same.

In the bind logic, the holder switches on DealStatus.fromStatus(dealStatus). UNLOCKED hides imgLock, txtDealsMissed and blackElevation and sets imageAlpha to 1.0. LOCKED shows imgLock, hides the other two and sets imageAlpha to 0.5. MISSED sets imageAlpha to 0.5, shows blackElevation and txtDealsMissed, and hides imgLock. Every one of these visibility calls goes through the gone(view) or visible(view) helpers. I want the receiver-style binding.imgLock.gone() form instead, which is probably how the other files in this project are changing too.

This is a mechanical swap. Each branch has to keep the same views at the same visibility, and the alpha assignments stay where they are. The comment says each status carries no state over from another, so every branch must still set all three views explicitly. The View extension functions gone() and visible() need to exist and be imported in place of the old helpers, which I still need to check. A test should bind each of the three statuses, including rebinding a view that was used for a different status earlier, and assert the visibility of the three views and the alpha value.